Uploading from a stream through uploadStream or resumableUploadStream can store only part of the data. The length sent with the request is whatever the stream reports as readable without blocking at call time, which for streams joined from several sources (such as exception logs combined from multiple files) is only the first piece. Uploads from any stream should store its entire contents, and the documented behaviour should say so.

Today both uploadStream and resumableUploadStream pass inputStream.available() as the entity length and hand the raw stream to entity(). The javadoc even admits that available() only counts bytes readable without blocking. For a SequenceInputStream, available() probably reports just the current underlying stream, so a log upload built from two files declares the length of the first. The server then stores a truncated object. The root cause is trusting available() as a total size, which no InputStream contract guarantees.

I can't know the length without consuming the stream, so I read it fully with Guava's ByteStreams.toByteArray. Then I send content.length together with a fresh ByteArrayInputStream over those bytes. This does buffer the whole upload in memory. For log files and similar payloads that seems acceptable, and it is simpler than adding chunked transfer through the entity layer. I apply the same fix to both methods and rewrite the resumableUploadStream javadoc to say the whole stream is read first. Guava needs to be a dependency here, which still needs a check in the build. I'll add a test that joins two byte streams with SequenceInputStream, uploads them through uploadStream, and asserts a PUT whose body equals the full concatenation.